The evaluation list sometimes shows wrong contents when a refresh and a page load overlap. A first-page response can end up appended to old items, or a later page can wipe the list. Each response should be handled by the page it actually requested.

In remoteData, getEvaluations is called with targetId, mIndex and a page size of 10. When the result arrives, the callback checks mIndex == 0 to decide whether to clear mDatas and replace it, or to append. mIndex is a field, though, and by the time the asynchronous response comes back it may have moved. A pull-to-refresh can reset it to 0 while an older page request is in flight, or a load-more can advance it past 0 before the first page returns. Either way the clear-or-append decision is made from the current index, not the one the request was sent with.

The fix is to capture mIndex in a final local, requestIndex, before the request is made and to check that in the callback. That ties each response to its own page. I'm not adding cancellation or sequence tokens. Stale responses can still arrive, but each is now treated as the page it really is. A test should fire a first-page request, change mIndex before it completes, and assert that mDatas is still cleared and replaced.